Reading the last lines of a log file garbles any non-ASCII text: accented letters and other multi-byte characters come back as junk. The tail text we return should decode correctly as UTF-8, so logs with international content display properly.

In LogFileStore the tail reader walks the file backwards with a RandomAccessFile. It casts each byte straight to a char, appends it to a StringBuilder, and reverses the builder at the end. Casting a single byte to char treats it as Latin-1. So a UTF-8 sequence of two to four bytes turns into several wrong characters, though reversing at the char level does restore their order. The root fault is decoding byte by byte. I want to collect raw bytes instead, reverse the byte array once the loop ends, and decode the whole thing as UTF-8. That is why a ByteArrayOutputStream replaces the StringBuilder, and an in-place swap reverses the array. Decoding per byte, or trying to reverse code points, can't work while the sequences are still split.

The line-counting and empty-file logic stays as it is. An empty file still gives "". The newline byte checks still work, because UTF-8 never uses 0x0A inside a multi-byte sequence. The byte read may be an int, so I'll probably want to check how readByte is typed before passing it to write(). A test should write a file whose last lines hold multi-byte characters, such as "é" and an emoji, and check that the returned tail matches those lines exactly. It should also keep the empty-file case and a pure-ASCII case.